In the brand coupon list, fast scrolling sometimes shows a product with another product's picture, because a reused row can still receive the image requested for the item it showed before. Also, a row that once showed the "new" badge can keep it after being reused for an ordinary, non-bestseller item. Finally, opening a product from this list drops its show type, so the detail screen doesn't get the same information it gets from other lists. Each row should show only its own picture and badges, and the opened product should carry its show type.

In getView each row gets its picture through mImageLoader.get with an image listener bound to viewHolder.iv_good. The returned container is thrown away. When the ListView reuses a convertView for a new position, the request from the old position is still running. If it finishes after the new one, it writes the old product's picture into the shared ImageView. The fix is to keep the ImageLoader.ImageContainer on the ViewHolder. Before starting a new request I cancel the previous one, then store the new container. A first-time holder has a null container, so I need a null check. I prefer cancelling over tagging the ImageView with the URL and checking it in a custom listener. Cancelling uses Volley's own mechanism, keeps the stock getImageListener, and also stops wasted network work for rows that have scrolled away.

The visibility block already relies on both branches of the is_baokuan check setting tv_qiangquan, ly_price and ly_txt, because a recycled row keeps its last state. iv_new breaks that rule: the non-bestseller branch never touches it. A row that showed the badge keeps it after reuse. In that branch I set iv_new to GONE and update the comment so it lists iv_new too. I still need to confirm that the bestseller branch sets iv_new explicitly and doesn't just inherit whatever state it had.

The click handler builds a newGoodsBean from the item map and passes it in the bundle. It copies many fields but not show_type, so I add setShow_type from item.get("show_type"). The map probably contains that key, as the other adapters use; if it doesn't, the value is just null, as it is now. For testing, I would bind one row to an item with a slow image and rebind it at once to another item. The ImageView should end with the second picture. A row moved from a bestseller item to a non-bestseller item should hide iv_new. The parceled bean should carry show_type.